The ThemesUseCases factory, like many sibling factories, is typed against the unclear names ad.c_2 and dn.a_2 rather than the standard Dagger factory and javax.inject provider types. It should work with the ordinary dagger.internal.Factory contract and javax.inject.Provider inputs. That way it interoperates with the rest of the dependency graph and reads like conventional injection code.

Right now ThemesUseCases_Factory implements ad.c_2 and holds two dn.a_2 fields, prefsUseCasesProvider and configUseCasesProvider. The constructor and the static create method take them in that order. get() reads both providers and casts the values to IPrefsUseCases and IConfigUseCases before calling newInstance. The cryptic types make the class opaque, and they probably keep it from plugging into wiring that expects a real Factory fed by javax.inject.Provider instances. The related factories for UpdateNotifierUseCases, DateTimeRepository, ScreenshotLockUseCases, ConnectionUseCases and NotificationsAppScopeUseCases move to dagger.internal.Factory and javax.inject.Provider together with this one.

I swap only the types and keep the raw, ungeneric form this file already uses. Some siblings use generics, but adding them here would widen the edit. The casts in get() still do the type checking, so a wrong value still throws ClassCastException. Parameter order, field names and the one-new-instance-per-get behaviour stay as they are. Any callers that still pass dn.a_2 into create or the constructor need a look, since they will have to pass javax.inject.Provider instead. A test should check that get() returns a fresh ThemesUseCases built from both providers, and that create and the constructor accept Provider arguments in prefs-then-config order.